The WhatsApp CTA binder no longer lines up with the current experiment and relationship-scene APIs. It still asks for the male PA variant with a generic experiment key and compares it against a placeholder variant, so the "allow male PA" rollout may not control this card the way it controls the other relationship cards. It also uses old view-state accessors, old binding view ids and old helper call styles. The binder should build against the current APIs and use the same male PA flag check and "enabled" variant as the other CTA factories. The card it picks for each membership, reminder and bucket case should stay the same.

Today the binder's first branch covers bucket B with a membership that is not vip. It asks `allowMalePa.getVariant(ExperimentKey.experimentKey)` and compares the result with `ExperimentVariant.variantA`. On a match it calls `RelationshipSceneAnimator.inflateStatusView`, and otherwise `RelationshipSceneAnimator.createIcon`. Every other case depends on `viewState.membership()`, called as a function. The vip and standard reminder bindings hook a click listener onto `elementTip` that calls a bare `showReminderTooltip`. The extra animation is `animateLayoutOne(this)` inside an `apply` on the binding.

The sibling factories are moving to one feature key, `MalePaFeature.MALE_PA`, with `ExperimentVariant.ENABLED` as the on-value. The scene helpers are moving from `RelationshipSceneAnimator.` calls to directly imported functions. `membership` becomes a property. So this binder has to follow: `membership()` becomes `membership`, and the tooltip goes through `ReminderTooltipHelper.showReminderTooltip`. The reminder layouts' info view is now `viewReminderInfo`, which suggests the binding names changed along with them. I also make `animateLayoutOne` a receiver call on the binding, the way `animateLayoutTwo` is called in the membership factory. I'm not adding a local wrapper or keeping the old key as an alias. A single key and variant across every CTA entry point is what keeps the rollout behaving the same everywhere.

I pass arguments to `inflateStatusView` and `createIcon` by position, in the order already used here. Elsewhere their parameter names change (`showStatus`, `animateEntrance`, `group`, `animate`), and positional calls don't depend on those names. Still, I should check that `isMale` and `showExtraAction` really land in the first and second flag slots. Whether `inflateStatusView`, `createIcon` and `ReminderTooltipHelper` resolve through the imports this file already has, or need new ones, still needs a look. The comment on the isExpiring branch stays true, because the first branch's condition is unchanged apart from the accessor.

A test should pin down four things. A non-vip member in bucket B with the variant ENABLED gets the status view, and any other variant gets the icon. A vip member, or any bucket other than B, skips that branch. Tapping the reminder info view in either reminder card opens the tooltip with the top and bottom balloons that were passed in.